The SNP-gene map that the uniq step writes loses gene symbols. When several consecutive input lines share an rs number, only the first line's symbols reach the output. Symbols from the later lines are merged in memory but never written. The file should hold exactly one line per rs number, listing every symbol from all of that number's lines. The mapper should also be able to look up the genes near a whole chromosome region, not only near a single position, so other tools can query a span.

In uniq, each input line gives an rs number and a set of symbols. If the number equals prevNumber, I add the set into prevSet. Otherwise, if the set is not empty, the line is printed straight away and then becomes prevNumber/prevSet. Writing happens the moment a new number appears. Anything merged into prevSet afterwards is never printed. The map reader walks the file forward and takes one line per number, so those extra symbols are simply missing from it.

I want to defer output until a group is complete. When a non-empty line with a new number arrives, I write the previous number with its merged set, then start the new group. After the loop I write the last group. Printing moves into a small helper that returns early when the set is null, because before the first number there is nothing to write. Lines with no symbols are still dropped, and they still do not become the previous number. Output stays in the same "number, tab, symbols each followed by a comma" form that the map reader splits on. I considered rewriting the already-printed line instead, but a PrintWriter cannot go back, so deferring is the natural fix.

Separately, findGeneSymbol becomes a thin wrapper over a public findGeneSymbols(chromosome, start, end). It queries from start − padding to end + padding, so for a single position the behaviour is unchanged. A test should feed uniq consecutive lines with the same number and check for one output line holding the union. It should check that the final group is written, that empty-symbol lines are skipped, and that the first group is not preceded by a stray line.